The reward course card in the scholarship screen no longer lines up with the current scholarship module and shared utilities. Its binding class, the debounced-click helper it calls, the course-launch entry point and the product-click analytics event constructor have all moved or changed shape, so the card fails to build against them. The card must keep doing what it does today: when the image is tapped, send the product-click and select-click analytics events first, then open the course screen labelled "Scholarship Detail".

Today the card's image click is wired through ViewClickUtils.setDebouncedClickListener with a zero delay, a lambda, and the trailing 1 and null that the comment describes as the mask and marker leaving the debounce settings at their defaults. The lambda calls sendProductClick and sendSelectClick, builds a VelviRaStartParams with the course id, "Scholarship Detail" and 1004, and hands a Pair of the root context and the params to ScholarshipModule.launchVelviRa. The binding comes from app.databinding2, and sendProductClick builds ProductClickedEvent with attributes, false, 2, null.

The cause is outside this class. The binding now lives under scholarship.binding. The launch entry on ScholarshipModule is initScholarshipChannel, which takes the same Pair, and the course module's own VelviRaModule forwards to it too, so I route through ScholarshipModule directly. Because I still pass the mask and marker, the call has to go to the defaults-taking variant, setDebouncedClickListener$default. That name is unusual, but it is the form that accepts those arguments. The other choice is to drop the mask and marker and call the plain overload, but then I would have to work out what the default delay and arguments really are, so I keep the trailing pair. ProductClickedEvent now takes only the attributes and the boolean. I keep false and drop the last two arguments.

Order matters. Both analytics calls must still run before the launch, and the lambda must still return Unit.INSTANCE. A test should tap the image and check three things: the product-click event carries the course id, name, cost, old cost, "Scholarship Details" and "SelectCourses"; the select click fires; and the launch pair holds the root context with params for that course id and "Scholarship Detail".